ProfilePresenter still routes its sections observer through the old generic presenter callback wrapper. The profile sections updates should go through the app's action dispatcher instead, so this presenter follows the same dispatch path as the rest of the app and the old callback dependency can go.

Right now the constructor builds sectionsObserver as a CompletedSphereFilter wrapping a PresenterCallback created with this presenter and the argument 4. The field is kept because dispose has to call removeObserver with that exact observer instance. PresenterCallback, imported from the callbacks package, is the only thing tying this file to that package. The fix is to construct the filter around app.cyvonia.ActionDispatcher instead, with the same two arguments, and replace the import.

I am keeping the constructor shape (this, 4) as it is. That assumes ActionDispatcher takes the same arguments and reads 4 the same way, which I still need to check, along with whether CompletedSphereFilter accepts ActionDispatcher's type. Because the object is still stored in sectionsObserver, the removal in dispose keeps working. A test should confirm that a completed sections emission reaches the presenter as the action identified by 4, and that nothing fires after dispose.